The video screen reads its "/video" folder through utility calls whose names (t_2.b(), l.l, l.h, k_2) say nothing about what they do. The sibling picture and snapshot screens are being moved to the readable file and path helpers, and the video screen should match them. Its static reload entry point should also carry the same name the picture screen uses, so import callbacks can treat the two screens alike.

Today getData builds the folder path as t_2.b() plus "/video", turns it into a file with l.h, and lists it with l.l, a new k_2(0) filter and false, storing the result in an ArrayList. If the list has entries it feeds the adapter, otherwise it shows the empty text. The intent is clear from the comments, but the calls are unclear names that nobody can check at a glance. I'm replacing them with PathUtils.getFilesPathExternalFirst(), FileUtils.getFileByPath and FileUtils.listFilesInDir(file, false), which is what PictureActivity and SnapshotActivity now use. That way one reading of the folder logic covers all three screens. The k_2(0) filter drops out. I believe it accepted every entry, but that still needs a look. listFilesInDir returns a List, so the local becomes List and the ArrayList import goes. The size check and the visibility handling stay as they are.

I'm renaming the static refreshData(VideoActivity) to onImportDone, the name PictureActivity uses for its reload hook. Every caller of the old name, probably the import callbacks, still needs a look and an update, or the build fails. A test should cover three cases. A populated "/video" folder under the external-first files path shows the list. An empty or missing folder shows the empty text. Calling onImportDone re-runs the listing.